The update dialog's public methods have awkward names. getmTextViewMessage leaks the field-prefix convention into the API, and confirm1 carries a stray numeric suffix. Both make callers harder to read. Clearer names are wanted, with behaviour unchanged and every caller kept compiling.

UpdataDialog exposes getmTextViewMessage, which returns the mMessage TextView, and confirm1, which only sets an OnClickListener on mBtnYes. The names don't say what the methods do. The "m" belongs to the member-naming style, not to an accessor, and the "1" suggests a numbered variant that doesn't exist. I'm renaming them to getMessageView and confirm. The bodies stay exactly as they are, so confirm still only attaches the listener and never dismisses the dialog itself. I'll also fix the Javadoc so it names cancle and confirm. I'm leaving cancle alone for now, because renaming it would touch more callers than this cleanup needs.

MeFragment calls both old names when it builds the update prompt, so it switches to the new ones. Other callers elsewhere in the project probably exist and need a search. Since this is a pure rename, compiling is the real check. A test only needs to confirm that confirm wires the listener onto the yes button and that getMessageView returns the message view.